In the read-classification step, the per-read average of k-mer counts is stored in a variable named `va1`. That name does not say what the value is, so the threshold checks against it are hard to read. It should be renamed to say it is the mean, with no change in behaviour.

For each read, the code sorts `out2`, computes the sum over the length as a double, and stores it in `va1`. That value is then compared twice. At or below 1 the read goes to the `_non-rRNA` output, and above `lambda[4]` it goes to the `_rRNA` output. The nearby comments already describe it as a mean, which is what it is. Nothing in the name says that, and it looks like a leftover from some numbered sequence. Someone reading the two comparisons has to trace back to learn what is being tested.

I'm renaming it to `mean` at its declaration and at both comparisons. The value is only used inside this block, so no other code should need to change, though I'll check nothing else in the method refers to `va1`. The comparisons, the NaN fall-through when `out2` is empty, and the append-mode writes all stay the same. Because behaviour is unchanged, existing tests should pass as they are. At most, a test could confirm that reads with mean ≤ 1 and mean > `lambda[4]` still go to the same files.